The TCL accessory bridge does not start, bind to or stop its own IrDA service on current Android. Those calls use implicit intents built only from the service's class name, and newer platforms reject implicit service intents. The accessory therefore never gets its callback with rooms, programmes and brands. Start, bind and stop must reliably reach the app's own IrDA service. Front-panel IR command encoding must keep working.

Today IrDAManager builds a bare Intent from IrDAService.class.getName() in three places. bindAccessory uses it for startService and bindService, and the teardown path uses it for stopService. That intent carries only an action string, with no package or component. From Lollipop on, the platform refuses implicit intents for service calls, so the bridge never comes up. I'll pin each intent to the app by calling setPackage(context.getPackageName()). I could use an explicit component with new Intent(context, IrDAService.class) instead, but that changes the intent's shape. Keeping the action and adding the package keeps the name-based contract, so it still matches whatever intent filter the service declares, and it is the smallest fix. All three calls already sit inside context != null checks, so getPackageName() is safe. CameraSelectActivity has the same problem with its camera service intent and gets the same fix.

Separately, the front-panel IR encoding now goes through TclFpCodec.encodeFPIrCommand instead of LatticeTCLFP. It takes the same arguments and returns an IControlIRData. I still need to check that its output matches for a given frequency and payload, including the null return. A Robolectric test should act as the accessory app. It binds IrDAService with a package-pinned intent, registers a callback, and checks that rooms and programme info reach that callback. The manager singleton must be reset between tests.